The position tool panel has two problems. First, whenever a new element is bound to the panel, the rotate bar goes back to a 10-degree step, even when the fine-rotate toggle is on. The toggle then says one thing and the bar does another, until the user flips it again. Second, the panel can crash when the width or height bar is dragged, or when the size or rotate tab is selected, before any element is attached. The rotate step should always match the toggle, and these controls should not crash when no element is present.

When a new element is bound, the code sets the rotate bar's range to 0–360 and then calls mRotateBar.setAdjustDeltaTime(false, 10). The comment there admits it resets the step to 10 for every element. But the panel keeps the fine-rotate state in mRotateCheckState, and that value persists across elements. So after a switch, the toggle can show fine mode while the bar steps by 10. The smallest fix is to pass mRotateCheckState ? 1 : 10 at that same spot and update the comment. I'm assuming the toggle's own handler uses 1 and 10 for its two states; I still need to check that handler so both places agree. Another option is to re-run the toggle handler on bind, but that probably has side effects, such as redrawing the toggle, which I don't want here.

For the crash, the progress-change callback reads mXelement.mH in the width case and mXelement.mW in the height case without any check. The tab click handler also calls setSizeBegin() and setDegreeBegin() directly on mXelement. The bars and tabs can probably be touched before an element is assigned, or after it is cleared. I'll use 0 as the fallback for the other dimension, which the linked-zoom calculation overwrites with a result floored at 1. I'll guard the two begin calls with a null check. This does not cover code after the dimension read that may still use mXelement. I need to look at the rest of each case and not assume it is covered.

Tests should check three things. Binding a new element while fine rotate is on gives a step of 1, and with it off gives 10. Dragging the width or height bar with no element does not throw. Selecting the size or rotate tab with no element does not throw.